The VIP membership screen opens a Realm instance each time it starts and never closes it, so every visit leaks a database handle until the process ends. That instance should be released when the screen is destroyed, without changing how member info is loaded or displayed.

In init() I currently build the MemberInfoDb by passing Realm.getDefaultInstance() straight into its constructor. That read is reference-counted, and nothing keeps hold of the instance, so nothing can ever close it. onDestroy() only sets memberInfoDb to null, which drops the wrapper but leaves the Realm open. Opening the screen repeatedly therefore stacks up open instances. Whether MemberInfoDb closes the Realm itself still needs a look, but it is probably not meant to own the instance's lifetime.

My fix is to keep the instance in a field on the activity. init() gets it, passes it to MemberInfoDb, and onDestroy() closes it and clears the field. I null-check first because onDestroy can run without init having run. Closing in the activity is better than adding a close method to MemberInfoDb, since the activity is the one that opens the instance. The myInfo read in init stays as it is. A test should open and destroy the activity and check that the Realm instance is closed and no instances are left open.